The checkout lambda class is very hard to read and change. Its branches cast to unclear single-letter types and call short helpers like `f`, `g`, `d` and `a0`, so nobody can tell what a lazy list, paging state, camera binding or canvas path is doing. There is also a visible bug: the empty-state item in the cart search and orders lists reads its size value as a fraction of the viewport height, so values such as 500 or 128 make it absurdly tall. The code should use the real Compose, Paging and CameraX APIs by name, and the empty-state item should be a fixed height in dp.

Today every branch of `CheckoutLambda` reaches its arguments through names I can't interpret. The lazy-list scope is cast to `j0.f_2`, items are added through static `f` calls and a four-argument `g`. The paging source is `P2.c_2`, with `c()` for the count and `d().a` and `d().c` for load states tested against `O2.B_2`, `C_2` and `D_2`. The camera branch uses `U6.a_2.a(...)`. The draw branch unpacks width and height from a packed long, then builds paths with `e`, `d` and `a.close()`. The behaviour is sound, but every edit means working out again what each letter stands for.

The concrete defect is in `emptyInLazy`. It applies `fillParentMaxHeight(contentType)`, which treats the value as a fraction of the viewport. Yet kind 0 passes 500f, and kind 6 passes the value of a state that starts at 128 dp. Neither is a fraction, so the empty item ends up sized wrongly. I'm changing the helper to take a height in dp and apply `Modifier.height(contentType.dp)`, and I'm updating its doc to match. That keeps both callers' numbers meaningful without rescaling them. In kind 6 the state becomes a plain `Dp`, and I pass its `.value`. The factory that creates that state has to produce `Dp(128f)` in place of the old config wrapper. Both calls also switch from positional arguments with a trailing mask to named `key` and `contentType`.

For the rest, I'm mapping each opaque type straight to the API it behaves as, rather than wrapping it in local adapters. That means `LazyListScope`, `LazyPagingItems` with `itemCount`, `itemKey` and `itemContentType`, and `LoadState.Loading`, `Error` and `NotLoading` for the branches that were `C_2`, `B_2` and `D_2`. It also means `ListenableFuture.addListener`, `ProcessCameraProvider`, `LifecycleOwner`, `Animatable.value`, `Path` with `moveTo`, `lineTo` and `close`, and `drawPath` with `Fill`. Adapters would only add a second vocabulary. The `item` and `items` helpers come from app.state. The header and footer spacers and the three wave colours need real definitions in the cart screen file and in a companion on `DrawableBackgroundLambda`, so the lambda can refer to them by name. A few imports move as well: `CartViewModel` now comes from the meal-plan package, and `ProductDetailHolder` becomes an alias.

The ordering of the branches must survive exactly. In kind 6, append is checked before refresh. Append `Loading` adds the footer item and append `Error` adds the retry item, and in both cases the refresh state is not examined. After that comes refresh `Error`, then `NotLoading`, then `Loading`. The existing comments still use the old letter names, so they probably deserve a follow-up. In the refresh-error branch, `itemCount == 0` chooses the standalone `LazyItemWithIcon`. In the not-loading branch, the empty item appears only when `itemCount == 0`. In kind 0, the empty-state item still appears only when the query is non-empty and nothing matches, after the header, the matches and the footer.

In the draw branch, I read `canvas.size.width` and `height` directly instead of unpacking bits. The fraction-from-bottom arithmetic stays as it is, `(1 - value) * h`. The three paths are still filled in back-to-front order, so later areas paint over earlier ones.

Tests should pin down the empty-state height in both lists: 500 dp in the cart search and the state's dp value in orders, rather than a multiple of the viewport. They should check the kind 6 branch priority with combinations of append and refresh states, including zero and non-zero item counts. They should confirm the camera listener is registered on the given executor and that kind 1 returns a disposable bound to the provider. Finally, a screenshot or path check should confirm that the wave edges still run between the animated heights.